Several things go wrong in batch selection mode for the document list. After a selection that mixes stuck and unstuck documents, the stick/unstick action stays greyed out even once the selection is uniform again. Choosing the same tags in the tag picker leaves the selection mode open, unlike every other action. Moving documents or sticking them can act on an emptied selection if the mode closes while the work runs. And a white status bar is not restored after leaving the mode. All of these should behave consistently and reliably.

The stick/unstick menu item is fetched by position, index 2, when the selection changes. The code then walks the selected documents. The first document sets the reference sticky state, and the first mismatch disables the item. Nothing ever turns the item back on, though. A menu item keeps its state between updates, so once one mixed selection disables it, it stays disabled for the rest of the action mode, even after the user deselects the odd document. The simplest fix is to enable the item before the loop so each pass starts clean and only a real mismatch disables it. I don't want to add an else branch in the loop, because the decision depends on the whole selection and not on one document.

In the tag result handler, with a single document selected, the code compares the picked tag GUIDs with `document.tagGUIDs` via `TextUtils.equals`. When they match it returns true straight away. The other result paths fall through to `finish()` at the end, so only this "nothing changed" path leaves the action mode open. From the user's side that looks like the action was ignored. I'll call `finish()` before that early return so closing the picker ends the mode the same way whether or not the tags changed.

The folder-move results pass `mSelectedDocuments` itself to `onModifyFolder` and then call `finish()` right after. `stickDocuments` also loops over `mSelectedDocuments` inside a `WizAsyncAction` worker, once for the permission check and once for the flag update. If finishing the mode, or a later selection change, clears or edits that list, the background work may see an empty or changed list, or hit a concurrent modification. I expect that finishing clears the selection, but I still need to check that against `onDestroyActionMode`. Either way, taking a snapshot before the async work starts is correct, and it costs only a shallow `ArrayList` copy. So both `onModifyFolder` calls get `new ArrayList<>(mSelectedDocuments)`. `stickDocuments` takes a final local copy and uses it in both loops. I'd rather not make the helper hold off clearing until the work is done, because that ties the selection's lifetime to unrelated async code. I should also check whether `onModifyFolder` hands its list to other async work. If it does, the snapshot covers that too.

The status bar bug comes from the sentinel. `mOldStatusBarColor` uses -1 to mean "nothing saved", but -1 as an int colour is 0xFFFFFFFF, which is opaque white. It is a perfectly valid value for `getStatusBarColor()` to return. With a white status bar, `resetStatusBarColor` thinks nothing was saved and leaves the action mode colour in place. A separate boolean, set in `setActionModeStatusBarColorResId` and cleared in `resetStatusBarColor`, removes the ambiguity. I'll still reset the int to -1 for tidiness, and the field comment needs updating so it no longer claims -1 means "not saved".

One oddity to keep in mind is that the saved value is a raw colour, yet it goes back through `setStatusBarColorCore`, which the other caller feeds a colour resource id. That path isn't changing here, so I'll leave it, but it probably deserves a separate look.

Tests should pin down several things. The sticky item must be enabled again after a selection goes from mixed to uniform. Returning unchanged tags must end the action mode. A move or stick must still process every originally selected document after the mode finishes. And a white status bar (-1) must be restored when the mode ends, with no restore at all when no colour was saved.